The race home screen is not wired up. Its extras, clicks, activity results and start-up code are never run, its bound views stay empty, and the waiting animation for rankings never starts. It should open with its layout and work like the other annotated screens. Separately, the "custom" sign-up option shows "sign up here" but carries no address. It should open the race's external sign-up site, so users can actually register from the race home.

ActivityRaceHome already relies on AndroidAnnotations: init() is marked @AfterViews, and the class uses @Extra, @Click and @OnActivityResult, and its doc links to the generated ActivityEventHome_. But the class itself has no @EActivity, so no generated subclass exists and none of those annotations take effect. The @BindView fields also need ButterKnife.bind, which nothing calls. I will annotate the class with @EActivity(resName = "vs_activity_race_home"), which matches how the rest of the module names layouts. I could instead set the content view by hand in onCreate and read the extras myself, but that would throw away the annotated wiring the class already has. Turning every @BindView into @ViewById would be a bigger rewrite. So I call ButterKnife.bind(this) at the top of init(). The generated class has set the layout by then, so the views resolve. Right after that I start animateWaitingRankings(), so the waiting state probably shows while the race data loads.

In the button setup, the "custom" case sets the vs_sign_up_here title and now also needs setUrl(currentSMRace.getExternalInscriptions()). The proxy race model exposes that field as the sign-up site URL. It may be null when a race has no external site, so I still need to check what tapping a button with a null URL does. Callers and the manifest probably have to use ActivityRaceHome_ now, which also needs a look. A test should open the screen with EXTRA_SLUG and check that the bound views are present. It should also check that a "custom" button carries the race's externalInscriptions URL.